When a DAO method annotation has no usable entityClass, inputType or outputType, the builder returns null for that type. Callers then have to null-check or they fail with a NullPointerException. A missing type should instead fall back to a general type, so DAO building keeps working.

The three helpers in MongoDaoAnnotationBuilder read entityClass, inputType and outputType from the annotation by calling ReflectionUtil.invokeMethod. If that call throws, for example because the annotation type has no such attribute, the catch block returns null. The null then flows on to whatever builds queries or maps results. Those callers probably dereference the class or pass it on, so a missing attribute turns into a failure further away instead of a sensible default.

I'll return Object.class from each catch block instead. It is the widest type, so code that maps documents or checks assignability still has something valid to work with. Null-checks at every call site would repeat the same fallback in many places. One edge case needs care: any code that used null to mean "not specified" must now compare against Object.class, or it will treat the fallback as a real declared type. A test should build a DAO from an annotation that lacks these attributes and check that each helper yields Object.class and that construction does not throw.